On UiKitArrowButton, the `variation` property always returns the default value, even after `setVariation` is called with a different variation. Callers that read `variation` back get stale information. After a variation is set, `variation` should report the one that was actually applied.

Right now `variation` is a read-only `val` initialised to DEFAULT_VARIATION and never reassigned. `setVariation(variationResId)` only forwards to `setVariationInner`, which restyles the button but leaves nothing that `variation` can read. So the getter reports the default no matter what is set. Turning the public property into a `var` would expose a setter that skips the restyling, so I'd rather keep the public API read-only. I'll add a private backing field `mVariation`, make `variation` a getter over it, and assign it in `setVariation` before calling `setVariationInner`.

One thing to check is whether `setVariationInner` is also called from elsewhere, probably during init when attributes are parsed. If so, those paths would bypass the field and `variation` could drift again. A test should call `setVariation` with a non-default resource id and assert that `variation` returns that id. It should also assert that a fresh button still reports DEFAULT_VARIATION.